The test host helper only knows how to sign the installed app, so each test that needs a running MainActivity repeats the setup itself: sign, build and set up the activity, call Login, wait for Unity's reply. New tests for payment and the menu screens also need to follow MainActivity into the activities it starts. The shared helper should cover launching, signing in and opening started screens, so tests read like the user's path and stay consistent.

Right now the helper class has signApp, which sets a fake Signature on the app's package info so the key hash can be read. MainActivityTest then calls Robolectric.buildActivity(MainActivity.class).setup() itself. For a signed-in activity it calls Login() and awaitUnityMessage(1). The payment and menu tests would copy those same steps. They would also need to catch the Intent that MainActivity fires for Subscription, the web payment screen, RewardPage and TouchViewSetting, and build that activity. I am folding signing into launch() because an unsigned launch is never what a test wants. launch returns the ActivityController, so MainActivityTest can keep it for lifecycle control. signIn takes the controller and returns the activity once Unity's first message arrives.

startedActivity reads the next started activity from the shadow of the source activity. It asserts the component class name against the expected type, so a wrong screen fails with a clear mismatch instead of the expected type being built anyway from that Intent. Then it builds that type with the real Intent, so extras such as itemId arrive as Android would deliver them. A missing started activity would probably surface as a null intent, which still needs a look if it turns out to matter. MainActivityTest changes to use launch and signIn and drops its Robolectric import. The new tests should pin down that Pay and the menu items start the expected screen with the Intent's data intact.